The directory map list adapter calls its image loader and view holder through unclear single-letter names and reads icons from an outdated model path. It should load icons with the readable Picasso API, use the holder's item view accessor, and read the record's current icon path, like the other adapters.

Right now onBindViewHolder stores the item on the holder. It then puts the click listener, the tag and the selected state on holder.getView(). The icon goes into imageIV through a chain of calls named t.a, .a, .a() and .a, with an argument of icon.image.url. Those names are unclear, and the rest of the code is moving away from them. CitizenReportRecyclerViewAdapter already uses getItemView(), and the sibling adapters are switching to Picasso with icon.data.fullPath. So this adapter has to follow or it will drift out of step with the holder and the model. I read the four-step chain as with, load, fit and into. There is no placeholder or error call here, unlike the citizen report adapter, so I won't add one.

The tag and the listener must stay on the same root view, because onClick reads the record back from that tag. The tag and the selected state are reapplied on every bind so that recycled rows stay correct. DirectoryListRecyclerViewAdapter needs the identical change, and the holder and model classes probably need a look as well. A test should bind a record and check that the item view's tag is that record, that isSelected matches loaded, and that Picasso is given icon.data.fullPath.